When config has already finished loading, a later call to loadConfig with a callback never invokes that callback. Any screen that asks for config after startup waits forever. Each call should report readiness exactly once, whether the load is still pending or already complete.

Right now loadConfig only does work on the path where the config still needs fetching. There it registers the listener and then calls requestConfigAsync(true), so completion cannot be missed. On every other path the method falls through and the callback is dropped. A caller arriving after the first load gets nothing. I will add an else branch that calls callback.onConfigReady() directly when a callback is given. Doing it synchronously seems simplest. Triggering another request just to produce an event would be wasteful.

The existing test loadConfigCallsBackOnceWhenTheRequestCompletes needs extending. After the first callback lands, it should call loadConfig a second time with the same counter. It then forces another requestConfigAsync, parks briefly and idles the main looper. The counter must end at exactly 2. That confirms the second call fires immediately, and that the stray later request does not fire either callback again. The comment about the unloaded config service on the instance reset can go.